The media stream provider has fallen out of step with the reworked rights model, key-card utilities and play-count database around it. It still reaches into the old signed-rights tree, the old permission and action types, the old database helper and the old key-card exception, so it no longer builds. It also reads a hard-coded mount table, which is awkward for tests and other configurations. The new screen-side data-source facade also needs one place to ask where protected books are stored. I want the provider rebuilt on the current model with its behaviour unchanged.

Right now `MediaStreamProvider` reads the digest, signature value and X.509 certificate through `rightObject.rights.signature`. It reads the constraint data through `rightObject.rights.agreement.offer.permissions.permission` and its `actions` sub-objects (play, store, backup, rental, move). It opens play counts with `PlayCountDbHelper` through `helper`/`database`, throws `KeycardException`, and writes card data with `cardUtil.card.write(cardUtil.safeDataLocation, ...)`. Those types and fields have been reshaped. The parser now yields a `KeyDataPair` whose signed part sits under `document.data` and whose permission data sits under `document.key.body.checkerHolder.checker.authInfo`. The counter uses `dbHelper`/`db` with `TimeLimitDbHelper`, and the card utility exposes `keycard.writeKey(keyIndex, ...)`. `ContentInputStream` has already moved to these names, so this file is the one left behind.

I'll do a straight port rather than add an adapter layer that keeps the old shapes alive. An adapter would just be a second copy of the model, and the other callers have already switched. Each null-guarded chain keeps its null guards, though besides the renames the permission chain gains a link and the action chains lose the `actions` link. A missing node still leaves the value null or `-1`, as it does today. The five `kind` cases map one to one onto `displayRight`, `rights`, `executeRight`, `printRight` and `exportRight`. `checkRightsState` reads `rights.constraint`, checking `nameDataPair` or `count`. The certificate is now read from `.data` instead of `.value`, and the digest from `Reference.digestValue`. I need to check each of these against the new classes, because a wrong field would compile and then quietly return null.

The epub path changes more than names. The static `RightsPermission.checkConstraint` is replaced by `RentalTimeChecker.checkAccess`, which declares `CryptoException`, `AccessDeniedException2`, `LimitExceededException` and `DrmException`. This method only declares `AccessDeniedException`, so I'll wrap the call and rethrow those as `AccessDeniedException`, carrying over the message. Callers then see one failure type, as they did before. The explicit `AccessDeniedException("")` thrown inside that try is not one of the caught types, so it should pass through unchanged. I still need to confirm `AccessDeniedException2` is not related to it. The epub fields are renamed as well: `accumulated`, `offlineAllowed`, `encryptedKeys`, `keyNames`, `algorithmKey` and `agentVersion`.

`DcfInputStream`'s constructor may now fail with more than `IOException`. In `readMetaData` I'll catch `Exception` and still return null, so missing metadata stays a soft failure rather than a crash. `listMountedPaths` should take its mount table from `ServerConfig.mountTable()` instead of the literal path. That lets a test or other environment point it elsewhere. I'll add a small static accessor for the storage location that simply returns `findKeyCardPath()`, documented to return "" when no card is mounted. That gives the facade a name that reads as intent without duplicating the lookup.

Other places still need a look. Anything else still constructing `PlayCountDbHelper` or catching `KeycardException` has to move too, and `countRecords` and the count-check path must keep closing `dbHelper`. The `CardUtility` field rename (`card` to `keycard`) may affect other callers as well.

For tests, I want the following pinned down. A mount table supplied through `ServerConfig` drives `listMountedPaths` and `findKeyCardPath`, and the new accessor returns exactly what `findKeyCardPath` returns, including "" with no card. Each of the checked exceptions from the epub check surfaces as `AccessDeniedException`. `readMetaData` returns null when the stream cannot be opened. The per-kind count lookup reads the intended field for each of kinds 0 to 4, and a missing node yields `-1`. A null anywhere along the rights chain leaves the digest, signature and certificate null without throwing.